The premium-purchase thank-you listener names its local Intent `intent`. The exit-dismiss thank-you listener uses the same generic name. Give this local a clearer, more descriptive name and keep the comment that refers to it in step. The click behaviour must not change: dismiss the dialog, clear the task, open the thank-you screen, finish.

In `PremiumThankyouClickListener.onClick`, the dialog is dismissed first. Then a local `intent` is built that targets `CIDL_Init_ThankyouActivity`, with its flags set to NEW_TASK | CLEAR_TASK through `setFlags`. The activity is started, and `this.activity.finish()` closes the current one. Nothing is broken. The only goal is a clearer name for the local, so I am renaming it to `viewIntent`. `ExitDismissThankyouClickListener` gets the same rename, which keeps the two thank-you listeners consistent.

This is purely a rename. The order of dismiss, start and finish stays the same, and the flags stay the same. The comment says that `setFlags` replaces flags already on the intent, so it has to be updated to use the new name. That keeps the remark about replacing rather than adding flags accurate. Since behaviour does not change, the existing tests should still show that one click dismisses the dialog, opens the thank-you screen in a cleared task, and finishes the activity.